The pay summary width updater calls setVisibility with the bare literal 0, so a reader has to know Android's numeric visibility codes to tell what state the pay button ends up in. The intent should read directly in the source, consistent with the other view controllers.

After sizing payButton from the root layout's measured width, MTYPaySummaryWidthUpdater.run shows it with setVisibility(0). The behaviour is correct, since 0 is the value of View.VISIBLE, but the bare number says nothing. Elsewhere people have left comments like "0 is View.VISIBLE" or "INVISIBLE (4)" to explain the literals. That is a clumsy fix that drifts out of date. Using the named constant makes those comments unnecessary. I'm applying the same swap in the button width runnable, the account picker adapters, the left layout updater and the typing status runnable, so the code base reads one way.

Here I import android.view.View and pass View.VISIBLE. The value is the same, so the call order stays as it is: min width, max width, visibility, then the max width from widthMinusDp that overrides it. Runtime behaviour does not change. The only thing the swap affects that a test could pin down is that payButton is visible after the runnable runs, and an existing layout test probably covers that already.